Some malformed item filter selectors, such as a lone "~", "+%Dia", or "$Minecraft:logs" with characters not allowed in an identifier, can make filter matching fail instead of simply not matching. Any malformed selector should quietly match nothing, so a player's bad filter never breaks pickup.

In the selector check, after the "*" test, the code calls sel.charAt(0) with no guard. An empty selector, such as what remains after "~" or between the two plus signs of "a++b", would index past the end of the string. Returning false early for an empty sel is the simplest fix, and it fits the rule that nonsense never matches. The tag branch already rejects anything that is not exactly two colon-separated parts, but it passes both parts straight to class_2960.method_60655. That call probably rejects characters like uppercase letters by throwing rather than returning. I'll switch to class_2960.method_43902, which I expect to return null for an invalid id, and return false on null. Catching an exception would also work, but it is clumsier.

The test's no-match list should gain "$Minecraft:logs" and "+%Dia". The existing "$minecraft:logs" checks on a log and on a diamond must still pass. How the "+" and "~" splitting reaches this method still needs a look.